On the registration profile screen, the avatar that gets uploaded is not the one the user cropped. The preview shows the cropped square, but the full original photo is sent. Taking a photo with the camera can also fail on a fresh install. The avatar uploaded at registration should match what the user sees.

When the user picks the camera, the activity sets mfilePath to the "/yoo/tempfile.jpeg" path under external storage and hands it to the camera intent. Nothing makes sure the "yoo" folder exists. If it is missing, the camera has nowhere to write the photo. I will create the parent directories before firing the intent. The path always has a parent, and mkdirs does no harm when the folder is already there.

The second problem is in the crop result handler. It compresses the file named by "filepath2" in place and shows it, but it never updates mfilePath. The upload probably still reads mfilePath, so it sends the original uncropped photo. I will assign the "filepath2" path to mfilePath first, then compress and decode from that one variable, so the preview and the upload cannot drift apart. This handler runs only when resultCode is -1. If the crop is cancelled, mfilePath keeps its earlier value, and I still need to check that the upload copes with that.

A test should capture a photo, crop it, and confirm two things: the uploaded file is the cropped file, and it has been through compressImageByQuality.